The country-change screen has fallen out of step with the rest of the app. The shared dialog, network and request helpers it calls, and the currency field on the session, have been renamed, and the other screens already use the new names. This screen still uses the old ones, so it no longer builds. The screen should be brought back in line so that it compiles and behaves exactly as before: it loads the country list, lets the user pick a country, and stores the chosen country and its currency.

This activity calls the old helper names. It uses OrderDialogs.dismissProgress in onResponse and OrderDialogs.checkLicense in onCreate. The network branch calls OrderDialogs.isNetworkConnected, showProgress and ApiClient.send, and falls back to showNoInternetDialog. When a country is selected, the spinner listener writes appSession.currencyCode. The other activities that change alongside this one, ChangePasswordActivity and the accessory search screens, now call dismissProgressDialog, checkLicenseValidation, isNetworkAvailable, showProgressDialog, ApiClient.post and showNoInternetMessage. The accessory detail screen also reads the currency from a field called currency. So the old names probably no longer exist, and this file stops compiling.

I am keeping the fix to renames only. Each call maps one-to-one and keeps its arguments: the "CountryList" endpoint, the body from refreshBadge() and request id 71 all stay as they are. The handler posting, the timing of the dismiss and the spinner logic also stay untouched. I write the selected symbol to appSession.currency unchanged, as the comment describes, and preferences.saveCurrency still receives the trimmed copy, so that difference stays. Without a connection the screen still attaches no listener, so the spinner stays empty. The other screens also change response checks from isSuccess to hasError, but this file does not use that call, so there is nothing to change here.

Outside this file, I still need to check that appSession here is the same session type whose field is now currency, and search for any remaining callers of the old names. A test should confirm the build succeeds, that the country list request still goes out with id 71, and that picking a country sets appSession.countryId and currency while saving the trimmed currency.